The USB connect test in FragmentConnectTest can pass by mistake or read the wrong connection. It waits only for the link's USB connection to be non-null, and an earlier test may already have set one. It should wait until the device picked in this test has actually opened a connection, so the bytes it checks belong to this test.

Right now the test registers the shadow USB device, opens the home tab and picks entry 0. It then waits until `linkField("uart", "connection", "usbConnection")` returns non-null, and right away reads that value as `opened` to get its outgoing data stream. That link state probably outlives a single test. If an earlier test left a connection there, the wait ends at once. `opened` would then be the old connection, and the cipher checks that follow would read stale or empty output.

I'll take a snapshot of the field before the activity starts and the pick happens. The wait condition then also requires the field to differ from that snapshot, compared by reference. When no earlier link exists the snapshot is null, and the extra check adds nothing beyond non-null. I could reset the link state between tests instead, but that needs a look at how the link is held, and comparing against a snapshot keeps the fix inside this test. What the test must pin down is that `opened` is the connection this test's pick created.